Tapping the password entry in settings cannot open the change-password screen because the settings directions offer no route to it. The directions also import their navigation types from a package that is probably not androidx.navigation, where the rest of the app's navigation lives.

Right now the settings directions companion has action-only factories like toAccountFragment and toNotificationSettingsFragment, each built from an action id such as R.id.action_settingsFragment_to_accountFragment. Nothing leads to the change-password screen, so SmsVerificationScreens.onPasswordClick has no valid target. The file imports ActionOnlyNavDirections and NavDirections from a bare `navigation` package. They should be the androidx.navigation types that the navigation commands most likely expect, so I'm switching the imports.

I'm adding a change-password factory. It wraps R.id.changePasswordFragment in ActionOnlyNavDirections instead of using an action id. NavController.navigate accepts a destination id, but this skips any animations or popUpTo that a dedicated action would set. I still need to check whether the graph defines a settings-to-change-password action and whether that destination is reachable from settings. A test should assert that the returned directions carry R.id.changePasswordFragment as their actionId and an empty arguments bundle.